Every paginated list screen hardcodes its page size as 20 in the request it sends. Changing how many rows load per page means finding and editing each screen separately, and they can drift apart. We want one shared page-size setting that every list uses.

In FragmentGoodsReceipted, the request builds a page object with "pageno" set to the current page and "pagesize" set to the literal 20. FragmentGoodsReceipting, FragmentGoods, FragmentInventory, FragmentImei, FragmentRead and several other fragments do the same. I'll point each of them at Constants.ROW in the existing util Constants class and add that class's import where a file lacks it. I prefer this to a per-fragment field or a base-class method on FragmentMyLazy: a base-class method would miss any list that doesn't extend it, and a single constant is easy to find.

The pageno handling stays as it is. Nearby comments still say "20 rows per page" and work out row ranges from that number, so they need a look if the constant's value differs. Any end-of-list check that compares the returned count against 20 probably needs the same treatment. A test should confirm that each request body's pagesize equals Constants.ROW.